The download code still types its HTTP requests with opaque single-letter types such as `z` and `z.a` from an `app.network.intercept` package. It also compares response codes through an older status-code enum. Both make the preload and media download paths hard to read and maintain. The code should use the real OkHttp request types and the shared HTTP status enum. Download and range-resume behaviour must stay exactly the same.

Today `PreloadDownloader` overrides `buildRequest(z.a)` and returns `z`, types whose names say nothing. When the cache is partially cached, it resumes from the cached size with an open-ended range. It then compares the response code with `HttpResponseCode.PARTIAL_CONTENT.getCode()`. It uses that check to decide whether the content length is the body length or the body length plus the cached size, and to assert that sizes line up on a 206. The base `MediaDownloader` is moving to `okhttp3.Request`, `Request.Builder`, `Response`, `Call` and `OkHttpClient`, and the shared status enum is now `HttpStatus`. So this override has to take `Request.Builder` and return `Request`. If it doesn't, it stops matching the parent signature and won't compile.

Within this class I only change types. The builder calls, the range header logic and the 206 arithmetic stay as they are. `HttpStatus.PARTIAL_CONTENT` maps to 206, so swapping it in for `HttpResponseCode.PARTIAL_CONTENT` should keep the same comparison. Whether any other code still relies on the old enum needs a look. A test should pin down three things. A partially cached file produces a request with "bytes=<cached>-". A 206 with an unknown length records body plus cached size. A 200 records the body length alone.